The sheet command handler no longer fits the reworked designer. The designer now keeps its preferences in an options store that is saved with the user's settings, command handlers share one common base, and command state reports toggles in a new way. Until the sheet handler follows these changes, the designer does not build. The sheet commands must then keep behaving as before. That covers formatting and alignment toggles, zoom checks, outlines, the locale currency format, saving with the right code page, the companion vtf file and the recent-file list.

Right now the sheet handler extends DesignerCommandBase but still uses the old contract. It runs commands through handleCommand and fills in state through updateCommandState. The base class now declares two abstract methods: executeCommand(int, int, Component), which throws Throwable, and updateCommand(CommandState, Component). So the current methods implement nothing, and the class cannot be concrete. The fix is to rename the two methods to those signatures. Their bodies stay as they are: return true when the id is handled and false otherwise. I prefer a rename over thin wrappers in the base that forward to the old names. With a rename the compiler checks the override, and there is no second name left to drift apart later.

The base also changes how the handler reaches the document. It offers getView(), which returns the View, and the selection comes from there. It offers getDrawingModel() for shapes. The outline command takes its RangeSelection2 from getViewController(), and the shape-description text uses getShapeView(). Both have to move to the new accessors. The outline loop over getAreaCount() and getArea(i) stays the same. So does the description string passed to formatMessage. I should still check that the DrawingModel's getSelectedShapes() returns the same description object the old shape view did.

On the state side, every toggle writes cs.checked: bold, italic, underline, the three horizontal alignments, merge cells, the two reading orders, right-to-left, auto filter, edit mode, format painting and the five zoom levels. In the command-state class that flag is now probably named selected, and the enabled, visible and text fields keep their names. Every one of these places has to set selected. If one is missed it will not compile, which is good. Some cases set the flag before the enabled check, such as auto filter, which then falls through to the case that computes enabled. The else branches clear both flags. These must keep their order, so only the field name changes.

The currency format is built in a TextBuffer. It mixes appendRaw for literal pieces like "#,##0.00" and "\\-??" with append for the locale prefixes and suffixes. The buffer's API now offers appendString, so every piece goes through it. This is the one spot where the behaviour could shift. If the old append quoted or escaped its argument and appendRaw did not, then one uniform call changes either the literals or the locale parts. I still need to check what appendString does to backslashes and quotes before I trust the result.

Saving reads its settings through Designer.getPreferences(). That is now Designer.getOptions(), backed by DesignerOptions. Each call changes: the UTF-8 choice that picks code page 65001 or 0, the big-endian choice between 1201 and 1200, isWriteVtf, the recordRecent save and restore around the vtf write, and addRecentFile after a save. The try/finally has to keep restoring the old recordRecent value even when the vtf write throws. Otherwise the option would stay off. I should check that getOptions exposes all of these methods with the same meaning.

Tests should pin down a few things. updateCommand returns false for an unknown id. The zoom entries are selected only when viewScale equals 25, 50, 75, 100 or 200. Bold and the alignment toggles are selected only when they are also enabled, and are cleared when there is no selection format. A save with the UTF-8 option on writes code page 65001. A vtf save leaves only the main file in the recent list and then restores the setting. For the currency format, a known locale should give exactly the expected four-section format string.